The SVG export no longer matches the model. Node identifiers are no longer plain strings, so the export's ID-keyed maps no longer line up with the model. The text placed beside a node should be its external label, not the old label property. Each connection's label should be drawn at its anchor, which is the middle of its path moved by the label's offset. Until this is fixed, exported SVGs either fail to build or show the wrong text in the wrong places. The exported picture's size must still take those labels into account so nothing is clipped.

Right now `exportSvg` keys its `primitives`, `labels`, `boxes` and `groups` maps with `getId()` as if it were a String. It creates a `LabelRenderer` for every non-postit variable whose `getLabel()` is non-null. It wraps each group in an `InfoProvider` built from the connection, `layout.offsetOf(g)` and `layout.isCollapsed(g)`. The model's ids are probably no longer String-typed, so I key every map with `getId().toString()` and keep the string keys that `ClassAnchor2` expects in its `Map<String, NodeRenderer>`.

The node label is really a different property now. `NodeRenderer` already draws `getCaption()` inside the shape, so only the external label belongs outside it. I switch the condition to `getExternalLabel() != null` and the renderer to `ExternalLabelRenderer`, and the bounds pass collects `ExternalLabelRenderer::getBounds`. That way external labels still widen the viewBox the same way the old labels did. For connections, `ClassAnchor2.offsetOf` now returns the middle of the path shifted by the label's x/y, so a plain `LabelRenderer(g, layout.offsetOf(g))` is enough. I'm not keeping `InfoProvider`, because the anchor computation has moved into `ClassAnchor2`.

I no longer pass the collapsed flag to the label renderer. That means I still need to check that `LabelRenderer` itself skips connections with `WallUtils.hasFoldableEnd`, as `GroupRenderer` and the edge registration do. The group bounds filter and the `GroupRenderer` boxes stay as they are. Tests should cover these cases:
- A node with an external label but no caption still appears, and its bounds extend the SVG.
- A connection label sits at the path midpoint plus its offset.
- A folded connection contributes neither a label nor a box.
- Postit variables are excluded as before.